The app currently imports EventBus and Subscribe from several different packages, and its analytics types are split across packages too. This file should use the single standard greenrobot EventBus and take its analytics types from one consistent analytics package, so that posting and subscribing all go through the same bus.

Right now this meter-reading state holder imports EventBus and Subscribe from a bare eventbus package and Analytics from tracking. Elsewhere in the codebase the same bus types come from bus, app.eventbus and events. If they are different classes, a @Subscribe method in one place may never see events posted through another. My plan is to point every file at org.greenrobot.eventbus so there is one bus and one annotation. The analytics imports get the same cleanup: AnalyticsTracker already comes from analytics, and Analytics should come from there too. A plain analytics.Analytics class with no members is being added for that.

Only the imports change here. The class body and its subscriber methods stay as they are, though I still need to check that the greenrobot annotation's defaults, such as thread mode, match what these handlers expect. The other callers need the same edits, including the CrashReporter and adapter import moves. A useful test posts a meter-reading event and asserts that this holder's subscriber receives it.